In the driving licence car auth screen's binding, the locals that hold the licence response fields have names like viewModelPlateNum and viewModelVehicleBackUrl. That reads as if they come straight off the view model, but they are read from the driving licence response. viewModelPlateNum is especially easy to confuse with the view model's own plate-number text watcher. Each name should spell out where its value is read from, in the same way viewModelDrivingLicenseRespGetValue already does. The order canceled and order finished bindings have the same problem with their order type title resource local. Nothing on screen should change.

Right now the binding reads viewModel.drivingLicenseResp's current value into viewModelDrivingLicenseRespGetValue. If that value is non-null, it pulls seven strings out of it: back URL, colour, register date, face URL, plate number, certificate URL and series name. It then derives null and not-null booleans for the three photo URLs and not-null booleans for colour, register date and series name. From those it sets some dirtyFlags bits, which the comment says nothing reads, and computes six visibilities. Under (dirtyFlags & 0xd) it pushes everything to the views: ImageTextBinding for colour, model and register date, GlideBinding with mipmap placeholders for the three photos, the plate text on mboundView10, and the upload and reupload visibilities.

The trouble is only in naming. Locals such as viewModelVehicleColor or viewModelCertificateUrl suggest view model properties, yet every one comes from the response object. In the same method the view model does have properties read directly: viewModelPlateNumTextWatcher and viewModelIsAuthReady. Putting viewModelPlateNum next to viewModelPlateNumTextWatcher invites someone to assume they share a source. Whoever reads or edits this method has to trace each assignment to find out where a value really comes from.

I'll rename each of these locals to carry the full path, using the viewModelDrivingLicenseResp prefix for both the string values and their NotNull/Null booleans. I could pick shorter names such as respPlateNum. However, this method already names values after their access path: viewModelDrivingLicenseRespGetValue and viewModelIsAuthReadyGetValue both follow that pattern. Matching the existing convention keeps the method internally consistent and makes every name tell you its source without looking up the assignment. The names get long, but they still fit this method's style.

Behaviour must stay exactly the same. When the response is null, every string stays null. Each photo then shows its upload area and placeholder, the reupload buttons stay GONE, and the text fields are cleared. The dirtyFlags bits, the 0xd and 0xc masks and the order of view updates all stay as they are. The one real risk is a missed occurrence, where an old name survives in the ternaries or in the final update block. A leftover name would simply fail to compile because its declaration is gone. The worse mistake would be swapping two similar names, such as pairing VehicleFaceUrlNull with the back layout. So I'll check each visibility assignment against its view: mboundView2 is the certificate, mboundView5 the car front, mboundView8 the car back.

The same kind of rename belongs in the order canceled and order finished bindings. There, viewModelOrderTypeTitleRes is actually read from viewModel.orderDetail.getValue().getOrderType().getTitleRes(). It should become viewModelOrderDetailGetOrderTypeTitleRes, in its declaration, its assignment and its use in bindingTextResId. That also brings it into line with neighbouring locals like viewModelOrderDetailGetOrderTypeEXCLUSIVE. Its default of 0 still passes straight through to bindingTextResId when there is no order type.

Tests should pin down that rendering is unchanged. For a null response, check that the three upload layouts are VISIBLE and the three reupload buttons GONE, with the placeholder images and empty text. For a response with all fields set, check the reverse visibilities and that the plate number, colour, series name and register date reach their views. For a response with only some URLs set, check that each photo pair switches independently, which is what catches a swapped name. For the order screens, a quick check that the order type title still appears is enough. Beyond that, a clean compile is the main guard.